In the project dialog, confirming "Sim" to cancel modifications does not actually discard them. The form refreshes from the entity, which still holds the edited values. Cancelling an edit should restore the saved project. Cancelling a new entry should leave the form blank.

Right now the cancel handler asks "Deseja cancelar esta(s) modificacao(oes) ?" and, on YES_OPTION, calls LimparCampos() and then getCampos(). Then it resets mnuLocalizar's text to mPreparar. getCampos() probably refills the fields from entidade. The entity seems to have already taken on the typed values, so the form simply shows the abandoned edits again. The fix is to reset entidade before the fields are cleared and reloaded.

When mStatus is "Editar" and getPrj_id() is greater than zero, I reload the record with entidade.getprojeto(entidade.getprojeto()). I still need to check that this overload really re-reads the persisted row by the current id. When mStatus is "Novo", I call entidade.clear() so nothing half-typed comes back. Any other status keeps today's behaviour. I check the id so that an edit without a valid id never tries a reload. A test should edit a saved project, cancel, and confirm the original values return. It should also start a new project, cancel, and confirm the fields are empty.